Column definitions generated for PostgreSQL put a length and scale after floating-point types, for example after first codes 21 and 22. PostgreSQL rejects that for float columns, so the DDL fails to run. Floating-point columns should come out without any suffix. Fixed-point and character types should keep their current lengths.

Today isAppendLength returns early only when fieldLength is exactly 0. Character codes 1 and 2 then get "(n)" for any other length, negative ones included. Codes 21, 22 and 23 get a length-and-scale suffix when the length is between 1 and 38. The comment says this covers both floating-point and fixed-point types, so 21 and 22 are probably float codes and 23 is probably the numeric/decimal code. PostgreSQL's float types do not accept a precision-and-scale pair, so appending one to 21 and 22 is the bug. The fix is to narrow that branch to code 23 only. I am not adding a special case elsewhere, and I am not stripping the suffix afterwards. I also update the Chinese comment and the constructor's doc so they stop claiming floats get lengths.

The class doc says the SQL matches GaussDB200. That class probably has the same branch, so it still needs a look to keep the two in step. A test should show that codes 21 and 22 with length 10 produce no suffix. Code 23 with lengths 10 and 38 should still get one, and code 23 with 39 or a negative length should get none. Codes 1 and 2 should behave as before, including a negative length still giving "(n)".